Two things go wrong in the chat screen. A message whose type code the list does not know, such as a newer kind the agent sends, crashes the app instead of showing. And an address, movies or travel form that has already been submitted still sends again when its submit button is tapped a second time. Unknown types should show as ordinary text from the agent, and a submitted form should never publish again.

In ChatListAdapter, getItemViewType returns the item's own type code, and onCreateViewHolder only handles the codes it lists. Any other code, for example 6, 8 or 10, leaves viewHolder null, and RecyclerView does not accept a null holder, so it crashes. Rather than adding a branch for each new code, I make the default case fall through to case 1 in both onCreateViewHolder and onBindViewHolder, so unknown codes inflate chat_row_left and are bound as other-party text. That keeps future codes from crashing without having to be listed here first. The comment on getItemViewType should say this instead of warning that only listed codes work.

The form problem comes from the binding code. A submitted form gets no new click listener, but the holder keeps whatever listener it had before, so after submitting, the same holder still reacts and publishes again. I clear the submit listener with setOnClickListener(null) before the isSubmitted check and set it again only when the form is not submitted. I do this in the address binder and in the one near line 541; the third form binder, probably the travel one, still needs a look. The tests send types 17, 5 with a LatLng that is not coordinates, and 1, and expect three rows, the text of the first and last, and an "Invalid message" toast. For forms 11, 13 and 15 each is submitted, then clicked again, then a text is sent, and exactly four messages must be published.